PropulsionTypeSerializer no longer lines up with the serializer contract and the result-failure helper that the rest of the project now uses, so it no longer fits in and probably fails to build. It should conform again while keeping its behaviour: lowercase names on write, case-insensitive read, and UNKNOWN for unrecognised names.

Right now the class implements KSerializer. Its decode path wraps the name lookup in a try, builds a failure value with Intrinsics.m on a throwable, and then calls Result.a to see whether a failure is present. If one is, it returns PropulsionType.UNKNOWN. The project's serializer contract and failure check now go by dj.b_2 and rh.k_2.a. Those names are unclear, but the surrounding code probably expects them, so this class has to follow. I'm changing only the references: the interface it implements and the helper used for the failure check. I'm not adding an adapter or an alias type, because that would leave two names for one contract.

The lowercase write, the uppercase read and the UNKNOWN fallback must all stay exactly as they are. The doc comment describes that behaviour and it should remain true. Other serializers that still name KSerializer or Result probably need the same update, and I need to check whether the KSerializer import is now unused. Tests should pin three things: UNKNOWN encodes as "unknown", a mixed-case name decodes to the right constant, and an unrecognised name decodes to UNKNOWN instead of throwing.